The shared network image cache on HQCHApplication is exposed under a misspelled public name, mNetworktImageCache, which has a stray "t". Every caller has to copy the typo, and that makes the field hard to find and easy to mistype. It should carry a correctly spelled name, and all users should keep working as before.

HQCHApplication keeps a static BitmapCache of 8 * 1024 * 1024 in mNetworktImageCache. Its own isCache method reads from it. RemoteImageView uses it in the URL, local-path, download and completion paths, ImgLoadBitmapCache puts downloaded bitmaps into it, and DynFormPagesTest seeds it directly. Nothing is broken at runtime. The only problem is the misspelled identifier, which has spread to every caller. I'll rename it to mNetworkImageCache and change every reference in the same step. I won't leave a deprecated alias, because two names for one cache would invite the same confusion I'm trying to remove.

The size, the type, static initialization and isCache behave the same after the rename. The compiler will catch any reference I miss. Reflection or string lookups would not be caught, so I still need to search for the old name across the project, including other tests. No new test is needed. The existing DynFormPagesTest, which puts a bitmap into the cache and then loads it through RemoteImageView, should compile against the new name and pass unchanged.